The Toutiao splash ad handler's `show` method takes a local copy of the ad position config and then reads from both that copy and `mAdPositionConfig`. The method should read position settings from one place consistently, so readers don't wonder whether the two values can differ.

Right now `show` declares a final local `adPositionConfig` set to `mAdPositionConfig`. It uses the local for `setCodeId` and for the `appId` passed to `ToutiaoAdManager.getInstance`. In between, it passes the field to `ToutiaoAdManager.setBuilderSize`. Both names refer to the same object, so behaviour does not change. The alias exists only in this method and adds nothing. Its `final` might suggest it is meant for capture by the `SplashAdListener` callback, but whether the callback body reads it still needs a look before I drop it.

Once I confirm the alias is unused elsewhere, I remove it and read `mAdPositionConfig.positionId` and `mAdPositionConfig.appId` directly. That matches the `setBuilderSize` call. Keeping the local and using it everywhere would also be consistent, but the field is already used inside the method. One subtle difference: the local snapshots the reference at entry, while direct reads happen later. Within this synchronous setup that makes no practical difference. A test only needs to confirm that the slot's code ID and the app ID still come from the configured position.